In the reduction activity store list, the click and buy handlers cast each adapter item to ReductionActStoreBean by hand. The list should hand back store beans with their type already known, so these casts go away and a wrong-typed item cannot reach the store-detail or buy flow unnoticed at runtime.

Right now `itemClickListener` and `onBuyClick` both read `storeAdapter.data[position]` and cast it to `ReductionActStoreBean`. They need the cast because the adapter probably exposes its data as an untyped or base-type list. That makes every access point an unchecked runtime assumption, and a mismatch would only show up as a ClassCastException on tap. The cleaner fix is to give the adapter ReductionActStoreBean as its type parameter. Then `data[position]` already has the right type, and both call sites can drop the cast.

I'm not adding a safe cast with a null check, because that would only hide a mismatch. The adapter's class declaration lives elsewhere and needs changing too, along with anything that fills it. I still need to check that every list passed in is actually a list of ReductionActStoreBean. The `isOpen` logic on `shopStatus` and `preorderClosedSupport` stays untouched. A test should pin down that tapping a row opens the right store detail, and that the buy button still computes open state from the bean at that position.